When a failed request's error body is not valid ResponseData JSON, the exception consumer itself crashes or ends up showing nothing useful. It should still show the user a readable toast. The body's message should be used when it parses, and a generic exception description otherwise.

In ResponseNoDataException, the branch that reads the error body (as a UTF-8 string) hands it to Gson as ResponseData<*> and toasts r.message. If the server returns HTML, plain text or malformed JSON, fromJson throws. Because we are already inside an error handler, that throw escapes the consumer. If the body is empty or the JSON "null", Gson can return null. Then r.message would fail at runtime, since Kotlin trusts the platform type. A body that parses but has no message field probably gives a null message and an empty toast.

I'll wrap the parse in runCatching and take getOrNull, so both the exception and the null-result cases collapse to null. The toast then falls back to convertExceptionMessage(t), which the NoSuchFieldException branch already uses for its text, so the two stay consistent. This beats a narrower try/catch on JsonSyntaxException because it also covers the null result. Tests should cover a valid body (its message is shown), a non-JSON body, and an empty body (both show the fallback, and neither throws).